The program runner is too quick to give up. When a section run at the end of a record or at the end of a kind reports a soft error, such as a failed check, the whole program stops. The user should instead stay on the record and correct it. Only a hard error should end the run.

A few related input problems need fixing too:
- When a sub-program returns without a saved resume point, the caller does not carry on.
- A click that the field check refuses leaves the cursor on the wrong item.
- LEFT on the first SET item does nothing useful. It should go back to the record list.
- A copy block that starts at line 0 is checked against a line before the start of the program.

Today `run_v` treats any non-zero return from `section_i` as fatal. At the kind start, at `RECORD_END` and at `KIND_END` it simply returns. The section code in the other file distinguishes two error levels, 9 and 5. Only 9 fills in the "where" text (`err2_s`/`err3_s`) that is shown when the program ends. So 5 is meant as an error the user can recover from, yet here it ends the run just like 9. Those three places should return only on 9.

At `RECORD_END`, a 5 should keep the record and go back to `ITEM_INPUT` rather than on to `RECORD_STORE`. I considered simply re-running the end section, but that would loop without the user changing anything. Returning to input is what lets them fix the field.

At `KIND_END` the same idea needs a guard, because there may be nothing to stay on. I only go back to `ITEM_INPUT` when three things hold:
- `now_cnt` is still below the count of `da_now_ap`;
- the kind is START, or `next_item_i(-1)` finds an item;
- the return code is 5.

Otherwise it falls through to `KIND_NEXT` as before. A soft error on a kind with no enterable item therefore does not trap the user.

In `main_v`, the resume branch only runs when `resume_step_i` is non-zero. A sub-program that returns without a pushed step falls through to the key handling with a fetch value of 0 and stalls. I will resume in every case, defaulting to `ITEM_INPUT`. I also drop the explicit `paint_list_n.on_paint_v()` there, on the assumption that `run_v` repaints as it goes; that still needs a look. I am not adding a second special case keyed on `resume_step_i`, because the caller only needs to know that the section is finished.

The refused-click problem comes from the window code moving `now_cnt` and `skip_cnt` before the field check rejects the input. For every key other than 29 I restore `now_cnt` from `input_cnt` and reset `skip_cnt` to -1 before acting. I want to confirm that 29 is the one key code whose move must be kept.

For LEFT on the first SET item, which a click on the list also sends, I search `da_kind_a` from the end for the START kind and call `start_v` on it. This only happens when `output_record_cnt` is above 0 and `da_data_a` holds more than one entry, so an empty or single-row list is left alone. It has to sit after the existing previous-item handling so that it only fires when there is no previous item to go to.

The copy range check in the first hunk reads `s_program_a` at `s_i - 1`. When a copy block starts at 0 that index is -1. Adding `0 < s_i` to the condition avoids the read, and a block at the very start then simply does not count as copied.

A test should pin down several behaviours:
- A soft error at record end keeps the user on the record with the data intact.
- A hard error still ends the program.
- A soft error at kind end moves on when the kind has no item.
- After a sub-program returns, input continues.
- LEFT from the first SET item shows the record list.

The SQL database test that drives a program file through key events in the window class is the natural place for this.